The vendor app key and secret are chosen by package name, but the youliao, peiliao and miliao branches compare two fixed strings, so they can never match. Builds with those package names get the wrong vendor credentials. Each package should get its own pair, and any other package should keep falling back to the shanai pair.

Right now the three middle branches of the vendor key selection test literals against each other, for example "com.mm.qcloud".equals("com.mm.youliao"). These are always false, so youliaoVendorAppKey, peiliaoVendorAppKey and miliaoVendorAppKey are dead. A youliao, peiliao or miliao build drops through to the else and gets shanaiVendorAppKey and shanaiVendorAppSecret. The intent is clearly to compare against the running app's package. I'll compare each literal with context.getPackageName(), keeping the literal on the left so the check reads the same way as the others. Hardcoding one build's name would only move the bug. The method already has a context to use here, but I probably should check that it can't be null when this runs.

The else branch stays. Unmatched packages still get the shanai pair, and the method still always overwrites vendorAppKey and vendorAppSecret. I'll drop the part of the comment that says the earlier branches never pass, because that stops being true. A test should run this selection under com.mm.youliao, com.mm.peiliao and com.mm.miliao and check that each gets its own key and secret. It should also check that an unrelated package name gets the shanai pair.